In ObjectGetChildrenBase, the private select helper takes a boolean parameter named `in`. The name does not say whether matching element kinds are kept or dropped. Readers of the children-filtering logic have to puzzle out that flag. It should be renamed so its meaning is obvious, with behaviour staying exactly the same.

Today select asks the server's modeler for the children of the given parent. The parent id is the PackageTO's id, or null for other elements. It keeps a child when kinds.contains(child.getType()) equals the boolean `in`. So true keeps only the listed kinds and false keeps everything else. The visible caller passes hiddenKinds with false, which drops the hidden kinds. The name `in` is short and reads like a keyword, so it hides that intent. I'm renaming it to keepKinds so the comparison reads as "kind is listed equals keep listed kinds".

This is a pure rename of a private parameter, so no callers outside the class need updating. The other call sites within the class pass positional booleans and still compile unchanged. Reversing the flag's sense or splitting it into two methods would also be clearer, but that risks changing behaviour for no gain. No new test is needed beyond checking that existing child-filtering results are unchanged.